The native-ad loading code calls an unclearly named null-check helper, `e_2.j`, just before building the ad loader. Nobody can tell what that call does without opening it. The check should read plainly as a null assertion on the context so the ad setup is easier to follow and maintain.

In `MainVideoListActivity`, the native ad builder runs `e_2.j(activity, "context cannot be null")` before it creates the `ut2` loader. The name `e_2.j` says nothing about what the call does. Judging from its arguments and message, it is probably a check-not-null that throws with the given message. The same call appears in `MainActivity`, `ExitActivity`, `CategoryDataActivity`, `SettingActivity` and `AppOpenManager`. `PlayVideoActivity` is already moving to named ExoPlayer types, and ExoPlayer's `Assertions.checkNotNull(reference, message)` is a well-known helper with the same shape.

I will swap the call for `Assertions.checkNotNull` with the message text left as it is. I will then drop the `c.g.b.b.p1.e_2` import, because nothing else in this file uses it. The other files need the same swap so the old helper does not linger in some places and not others. Before I trust this, I still need to check that `e_2.j` really throws on null the same way. A simple test should pin down that a null context still fails before any loader is built, and that a valid activity still goes on to load the ad.